This playlist manager no longer compiles against the current Playlist and AudioService APIs. The loader, expander and audio-service callbacks it calls have been renamed, and other playlist manager copies are being aligned at the same time. The goal is for this class to build again and to keep the same load, freshness, expand and broadcast behaviour, with naming consistent across the managers.

The manager currently calls fileStore.readHeader before its cancelled and failed checks. When the file is fresh it calls fileStore.readPlaylist, sets FRESH and then calls AudioService.playlistLoaded. In the expand path it copies artist, album, artwork and genre from sourcePlaylist onto the expander, and on success it sets EXPANDED and calls AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: load on the loader, hasFailed, timestamp, readPlaylist, AudioService.onPlaylistLoaded, and imageUrl as the expander field in place of each manager's own artwork name. This file needs the same renames: readHeader becomes load, artwork becomes imageUrl, and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The isCancelled and hasFailed checks and the readPlaylist call already match.

I am only renaming, not changing behaviour. That means the comment about a cancelled or failed read returning null with no status set still holds. I should confirm that load really does the same job readHeader did here, opening the file and recording its time, before the age check uses it. It is probably worth checking the rest of the file for timestamp fields and the onDestroy pending and running checks that the other managers touch. Any test should pin that a fresh file still sets FRESH and notifies AudioService once, and that expansion still copies imageUrl and sends the expanded broadcast.